In RuntimePermissionHandler, the private helper that checks one permission is called as if it answers "is this granted?", but it returns true when the permission is missing. The code works, yet anyone reading the filtering of pending permissions or the request-result handling gets the meaning backwards. Behaviour should stay exactly as it is, with the helper's name matching what it reports and a little surrounding clutter tidied.

The helper isPermissionGranted returns true when ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED, and its own comment says it "returns true when the permission has not been granted yet". Its two callers depend on that meaning. The getter that builds the list of permissions to request adds a permission when the helper is true. onRequestPermissionsResult moves on to the never-ask-again check or the retry dialog under the same condition. So the logic is correct and only the name lies. The fix is to rename the helper to isPermissionMissing and update both callers. The other option the name suggests, flipping the return value and negating it at each call site, would touch more logic for no gain and would risk getting a condition wrong. Since the helper is private, nothing outside the class needs to change.

While here, I am collapsing the customContext getter into a single expression. It keeps the same choice: mActivity when it is non-null, otherwise mFragment!!.context, which still throws if both are null. A test should pin down that a denied permission still appears in the pending list and still triggers promptSettings or retryDialog, and that a granted one does neither.